The seller search screen crashes with a NumberFormatException whenever the cart count text is null or isn't a plain integer. The binding should treat such a value as "not above 99" and keep rendering instead of taking the screen down.

Today the binding reads cartCountText from cartCountLiveData and passes it straight to Integer.valueOf. It then compares the unboxed result against 99 to decide between the 0x80000 and 0x40000 dirty flags. Nothing guards that parse. A null value, an empty string, or any non-numeric text throws NumberFormatException inside the binding pass and crashes the screen. The old comment even says so outright.

I want the smallest fix that keeps the flag logic intact. I'll wrap only the parse-and-compare in a try/catch for NumberFormatException and fall back to false. That way bad input takes the same branch as a small count (0x40000). I could pre-check for null or digits, but that duplicates what the parser already decides. The catch covers null too, since Integer.valueOf(null) throws NumberFormatException.

A test should pin down that "150" sets 0x80000 and "7" sets 0x40000. It should also check that null and "abc" behave like "7" without throwing.